The firewall element controller uses unclear local and parameter names, such as componentx/componenty in gotConnect and a one-letter variable for the node's full name in the tooltip code. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now gotConnect takes two parameters named componentx and componenty and passes them straight to netlab.gotConnect. The names say nothing about which side of the connection each one is. I am calling them connector and connectee, in the same order, since the call only forwards them. In the tooltip builder the node's full name sits in a variable called l. It is compared by length with sname from toShortString, and that comparison sets the flag that decides whether TOOLTIP_FORMAT shows the full name. I am renaming it fullName so that condition reads clearly.

This is the same kind of cleanup going on in the sibling controllers, where names like format become text and df becomes program. The only risk is a rename that shadows or clashes with another name in scope. fullName and connector/connectee probably do not clash with anything, but it is worth a compile check. No logic moves, so existing tests and the tooltip output should stay identical. If a test is wanted, it should pin down the tooltip text for a node whose full name is longer than its short form, and for one where it is not.